The pooling helpers in app.pool.Pools are built on a separate objectpool library. That duplicates what androidx already provides and keeps an extra dependency. Pools and ResettingPool should run on the androidx pool API instead, and pooling behaviour should not change.

Right now Pools.create builds a ResettingPool around an objectpool BoundedPool capped at max idle objects, with NOOP_RESETTER. ResettingPool implements objectpool's Pool interface and stores its inner pool as a Pool<T>. The ResettingPool constructor takes a BoundedPool. To drop the library, I import androidx.core.util.Pools.Pool and SimplePool and switch both the construction and the constructor parameter to SimplePool. SimplePool also takes a maximum size, so the cap on idle objects carries over. The androidx class shares its simple name with this class. Importing the nested Pool and SimplePool types directly avoids having to qualify them.

Because ResettingPool now implements the androidx Pool, its method bodies probably need a look. They must match that interface's acquire/release signatures, which may not line up with objectpool's. Any callers that pass a BoundedPool, and the build dependency itself, also still need checking. A test should show that the pool holds no more than max idle objects, that released objects come back from acquire, and that the factory fills an empty pool.